Several names in the plugin download code say nothing about their purpose, which makes the code harder to read and review. The boolean passed into the download method is simply called "flag", the MD5 result variable is "s", and the widget service's touch and click listeners carry a stray "1" suffix. These should get descriptive names, and behaviour must stay exactly the same.

In PluginUtils, downLoadThing takes a boolean named flag and passes it straight through as the third argument of FinalHttp.download. Reading the call, that argument probably decides whether an interrupted download resumes, so I'll call it isResume. Only the parameter name changes. Callers pass the value by position, so their call sites should be unaffected. In getFileMD5, the local s holds the hex digest. It stays null if the file isn't a regular file or reading throws, and is otherwise formatted with "%032x". I'm renaming it md5 throughout: the declaration, the early return in the catch block, the assignment and the final return. The null return on failure and the digest logic stay as they are.

In PluginWidgetService, the fields mViewTouchListener1 and mViewOnClickListener1 lose the suffix. Their only uses are where they are attached to the overlay view in setup, so those two lines change with them. Since everything here is renaming, the check is that the project compiles and that download and MD5 behave as before. No new tests are needed.